The purchase response models (orders, indents, allotments) mark every JSON key with an annotation whose name and package, c_2 in b.c.b.x, are unclear. Anyone reading or editing these classes cannot tell that the annotation maps server keys to fields, or which library is supposed to honour it. The models should declare their key mappings with Gson's standard field-name annotation, so the intent is obvious and parsing does not hinge on an unexplained class. Every existing key must map exactly as before, including odd spellings like "unite_price", so current API responses keep parsing the same way.

Today OrderResponse imports b.c.b.x.c_2 and puts it on "records" and on each OrderItem field, one JSON key string per field. Whether Gson honours those keys depends on what c_2 actually is. I still need to check its definition and how the project's Gson setup treats it. From the call sites alone it behaves like a serialized-name marker, but nothing in these model classes confirms that. That ambiguity is the problem. Gson's own annotation states the mapping plainly and is read by Gson's default field naming.

The fix is a mechanical swap: replace the import, and change each annotation to the standard one with the identical key string. I am deliberately not touching anything else the code suggests could be tidied. The comments point out that OrderItem is a non-static inner class needing an enclosing OrderResponse, and that all values, prices included, are plain Strings with nothing parsed or checked. Changing either would alter behaviour, so both stay as they are. The "unite_price" key and its matching getter keep that spelling, because the documentation warns that renaming either side breaks the match. "total_order_price" also stays stored exactly as received.

The same annotation appears across sibling models. These include the IndentResponse in this package, another IndentResponse that writes the annotation fully qualified inline with no import, and AllotmentResponse, plus further files. I will follow each file's existing style: an import where there was one, fully qualified names where those were used. That keeps the churn to the annotation itself. I need to confirm that Gson's annotations package is on the compile classpath. After the sweep, I should look at whether anything still references c_2 before deciding what to do with it. Because the key strings are copied character for character, a typo here would leave a field silently null instead of failing loudly. So I will compare every key against its old value.

A test should deserialize a representative JSON reply containing a "records" array into OrderResponse and assert a few things. Fields such as id, order_no, unite_price, discount, tax and total_order_price should come back as the exact strings sent. A key missing from the reply should leave its field null. Similar fixtures for both IndentResponse variants, including the single "record" object, and for AllotmentResponse would pin the mapping across the whole set.